Tests that need a logged-in user have to spell out the whole sign-up flow each time: request an SMS code, read it back from the stub backend, register, and wait on each event. AccountFlowTest already does this inline, and other tests will also need a fresh patient or a logged-in seed doctor. The test support class should offer one-call ways to get a registered, logged-in patient and to log in a seed doctor. Both should go through the app's real presenters, and the test should fail clearly if the backend refuses.

Today AppTestSupport gives only the pieces: newPhone, smsCode (which parses the code out of the backend's message), and the waiting helpers. AccountFlowTest builds a RegisterPresenter by hand. It sends a code with the 1000100100L argument, awaits SendCodeEvent, registers, and awaits RegisterEvent, but it never checks the RegisterEvent result. A refused registration would only show up later as a confusing failure. I'll move this flow into a static registerPatient that starts the stub backend, makes a fresh phone, and returns it. It fails with "registration refused" when the event's eventType isn't 1000, which I take to be the success code. A matching loginDoctor does what LoginFragment does: it calls loginWithPassword with ServiceStatusUtils.computeSignature("123456") for the seed doctor accounts 13800000001 to 13800000003, and fails on any other eventType.

Each helper makes its own EventRecorder and closes it in a finally block. That way a failed await or a fail() doesn't leave a listener registered into the next test. The helpers don't take the caller's recorder because the caller may not have one. AccountFlowTest then just calls registerPatient, with the expired-session part unchanged. A test should pin down that after registerPatient the app reports a logged-in user. For example, ISATApplication's user info is present, which anExpiredSessionIsReported relies on when it overwrites tid.